The rack size of seven appears as a bare literal in many places: dealing, balancing, the slot-row check, bingo detection and the AI's rack handling. Letter-bucket counts and alignment codes are also hard-coded. I want these magic numbers replaced with one named source of truth, so the rules read clearly and a single change keeps everything consistent.

In Deal, balance and fillBalanced compute tilesNeeded as 7 minus TileRack.countRackTiles(). fillBalanced also scales the vowel count in the bag by 7 to decide how many vowels a full rack should hold. The empty-slot check passes 7 to MathUtils.isInvalidIndex. Each of these 7s means the rack capacity, but nothing ties them together. Tile.isInSlotRow, SearchNode.isBingo and AiController repeat the same literal, and AiController also hard-codes 38 buckets and 37 as the blank bucket. I'll point every rack-size use at TileRack.HAND_SIZE and the letter-code numbers at LetterCodes. That keeps the constants next to the data they describe instead of adding a Deal-local one that other classes would still duplicate.

I have to be careful to replace only the 7s that mean rack size. The `level < 7` in AiController's scoring and the ArrayList capacity of 7 per bucket have other meanings or don't matter, so I leave them alone. The comments mentioning seven can stay, since they describe the current value. While I'm at it, the raw alignment ints 1 and 8 become Align.center and Align.left. A test should confirm that dealing still stops at a full rack, that the vowel quota rounds the same way, and that isBingo fires at exactly HAND_SIZE new tiles.